The name-entry and text-drawing code in GameScreen compares characters against bare numbers like 65 and 32. Readers have to translate them mentally to see which letters and spaces are meant. The goal is readable character handling with exactly the same behaviour.

In the name-entry handler, the selected grid cell becomes a letter by adding charRow * 10 + charCol to 65. In drawChar, a character equal to 32 returns a width of 4 without a glyph lookup. Both numbers are ASCII codes, for 'A' and for space. Writing them as char literals says what they mean without changing the arithmetic or the comparison, because Java promotes 'A' and ' ' to the same int values. I'm not adding named constants, since the literals already explain themselves. This matches the same kind of cleanup in TCanvas, where bytes are compared with ';', ',', '\r' and '\n'.

There are no edge cases. The result is byte-for-byte the same, including the bounds of the charIndex increment and the font lookup loop. A test should check that a letter picked from a given row and column is still stored at the same position in playerName, and that a space still gives width 4.